In a ViewPager, setUserVisibleHint(true) can arrive before the fragment is resumed, or again while it is already marked resumed. Either way onFragmentResume fires early or twice. Subclasses should get exactly one onFragmentResume per visible, resumed period, so their resume work runs once and at the right time.

Right now, whenever setUserVisibleHint is called with true, BaseFragment2 sets isFragmentResume to true and calls onFragmentResume unconditionally. It never checks whether the fragment's own lifecycle has reached resumed, and never checks whether isFragmentResume is already true. A pager commonly sets the hint before the fragment is attached or resumed, so subclass resume work runs before its views are ready. A repeated true hint also fires the callback again with no matching pause in between. The false branch already guards on isFragmentResume, so I want the true branch to mirror it.

I'll guard the true branch with isResumed() && !isFragmentResume. In the early case, onResume has to make the call instead. That path probably already checks isVisableToUser, but I still need to look at it. Tests should pin down three things: a hint before resume produces no call, a hint after resume produces exactly one call, and a repeated true hint does not call again.